The generated namespace loaders for the DataSources, IdxViewer and QueryEdit protocols contain leftover local variables. They copy the protocol's interface class or name symbol into a local that nothing ever reads. The DataSources loader also ends its void load method with a trailing bare return. These lines add noise, draw unused-variable warnings and make the protocol-registration sequence harder to read. The loaders should keep exactly the same registration and var-binding behaviour, without the dead assignments and the redundant return.

In load(), before registering DataSources, the code assigns dataSourcesClass to a local named datasources. After resetMethodsVar runs it assigns dataSourcesSymbol to dataSourcesName. Neither local is read later. The sequence between them stays as it is: alterMetaVar clears the doc, assertSameProtocolVar checks the signatures, alterVarRootVar merges in the sigs, method map and method builders, and resetMethodsVar runs. After that, componentVar, uiVar and dataSourcesFnVar are given their meta and bound. The method then ends with a bare return, which adds nothing at the end of a void method. The unused locals look like leftovers from a form that once kept the class and symbol at hand.

My plan is to delete the two assignments and the trailing return and leave every invocation and its order alone. Both right-hand sides are plain field reads, so removing them changes nothing observable. The alternative is to keep the locals and use them somewhere, for example in place of dataSourcesVar. That would change what gets passed around, which is exactly what I want to avoid. The same dead pattern shows up in the IdxViewer loader (idxViewerClass, idxViewerSym) and the QueryEdit loader (protocolInterface, protocolName), so I'll clean those the same way to keep the loaders consistent.

The comment noting that the later vars bind only after DataSources and its method vars are registered stays accurate. A test should load each namespace and check three things: the protocol var carries the expected sigs and method builders, the component, ui and data-sources vars are bound, and the method vars dispatch as before.